Tapping the "load more" or retry row in the history list and in the DraveNor list reloads the data and drops that row. However, the list adapter calls and the fragment lookup use cryptic member names, so it is hard to tell what the handler does. The handler should read plainly, with row removal going through the standard RecyclerView notifications, and behaviour should not change.

When the user taps the load-more row, the handler resets the presenter's loading flag. It calls loadHistory or loadDraveNor, removes the tapped row from the adapter's items, and then calls an adapter method named j with that position. The companion handler pairs j with a later i(position, size) call that is documented as a removal followed by a range change. So j is the item-removed notification and i the range-changed one, and I am renaming them to notifyItemRemoved and notifyItemRangeChanged. The DraveNorViewHolder2 branch reaches its fragment through listener.owner, and that field is being renamed to listener, so the cast to DraveNorFragment2 has to follow the new name.

These are renames, not new logic. The remove-then-notify order stays exactly as it is, so the adapter never sees a position that does not match its items. The adapter class and the DraveNorViewHolder2 listener's type must be renamed in the same step, along with any other callers of j, i or owner; those still need a search. A test should tap the load-more row and check that the presenter reload runs with the same arguments. It should also check that the items list shrinks by one at that position and that exactly one item-removed notification fires for that index.